The utility class that many screens share depends on internal library classes with unclear names. It logs analytics events through an internal measurement client, parses stored JSON through a one-letter Gson method, and builds day suffixes through an unclear helper. This makes it fragile to library updates and hard to read. Other classes are being moved to cleaner packages and public APIs, and they already call account, balance, self-data and mobile-prefix helpers on this class that it does not provide. The class should use only public APIs and offer those helpers, without changing existing behaviour.

Right now the event-logging helper builds a Bundle with eventLabel and eventValue. It then reaches into the `a` field of the FirebaseAnalytics instance, which is a `k1_2` client, and queues an `e1_2` with the category and params. The three portfolio and self-data readers call `getGson().b(Class, String)`. The day-suffix code calls `m0_2.c("", day, "st")` and similar. None of these names say what they do, and they tie the class to internal library types. The public API already covers each of them. `FirebaseAnalytics.logEvent(category, params)` sends the same event name and bundle. `Gson.fromJson(String, Class)` parses the stored string into the given type. Plain string concatenation gives the day number followed by its suffix.

The other files being reworked alongside this one make the second need concrete. The new `ApiRepository` constructor sets `loginId = AppUtils.getLoginId()` and reads `AppUtils.getSelfData()` for its reference. Other callers probably use names such as an account id, a user type, a balance, or a self-view accessor. I don't want each caller to learn which underlying method to use, so I'll add thin delegating methods. `getLoginId` and `getAccountId` return `getCurrentUserId()`. `getUserType` returns `getNormalizedCategory()`. `getBalance` returns `getNormalWalletBalance()`. `getSelfView` and `getSelfViewResponse` return `getSelfData()`. Each is a single call, so they cannot drift apart, and short javadoc notes on `getLoginId` and `getAccountId` say that they return the same value. I'll also add `isValidMobilePrefix`. It takes the first digit as a String and accepts only "6" or "7", which matches the rule that local numbers start with 6 or 7.

I considered keeping the internal analytics call and only renaming things around it. That would leave the dependency on a field and a class whose meaning is unclear. `logEvent` is the documented way to do this and takes exactly the category and Bundle already built here, so the switch costs nothing. For the JSON parsing, the argument order flips from class-then-string to string-then-class. I need to get that right in all three places: `getBonusWalletBalance`, `getNormalWalletBalance` and `getSelfData`.

For edge cases, when prefs hold no "portfolioData", `fromJson` returns null for null input. The existing `portfolioResponse != null` guards stay in place, so "no data" still yields "". `getSelfData` can return null, and its callers already check for that. `isValidMobilePrefix` calls `digit.equals`, so callers must pass a non-null digit; I'll check the call sites. The suffix rules only test exact day values, so 11, 12 and 13 still fall through to "th". Concatenation keeps the same "" + day + suffix shape that the old helper was given.

Once the internal calls are gone, the imports of `m0_2`, `e1_2` and `k1_2` can go too. Elsewhere, the transfer helper and the repository are moving from `r_2` and `.K(...)` to `MutableLiveData` and `enqueue`. Their imports also need to point at the new packages. I still need to look through the rest of the project for any code that calls the Gson `b` method or `m0_2` in the same way.

A test should cover the following. `getDaySuffix`-style formatting gives "1st", "2nd", "3rd", "11th", "12th", "13th", "21st", "22nd", "23rd" and "31st". The wallet balance readers return the right amounts from stored JSON, and return "" when nothing is stored. `getSelfData` round-trips a stored SelfViewResponse. `getLoginId` and `getAccountId` equal `getCurrentUserId`, and `getBalance` equals `getNormalWalletBalance`. `isValidMobilePrefix` accepts "6" and "7" and rejects "5" and "8".